The tests that need the embedded CPA proxy broker each start and configure their own copy, with the same boilerplate repeated in several classes. The UI tests now also need that broker, to check that SMS messages are really sent. I want one shared way for any test to get a running broker, a session on it, and the proxy URL pointing at it, so the setups cannot drift apart.

Today SMSserviceTest builds a BrokerService itself, named "smsservice-test": non-persistent, no JMX, with a TCP connector on 127.0.0.1 port 0. It then sets gallerel.smsProxyURL to that connector's URI plus "/", opens a VM connection and session, and tears all of it down in @AfterClass. CPAConnectionTest has almost the same code under a different broker name. The UI tests need the same broker, so copying the code a third time is the wrong move. The support class already sets up components the way the start does, so it is the natural home for the broker. I am putting startBroker, which returns the Session, and stopBroker there, and keeping the broker and connection as static fields in that class.

In this test class only the setup and teardown change. session is still static, and the sent consumer and everything after @Before stay as they are. The helper has to keep setting gallerel.smsProxyURL the way this class did, with the trailing "/", because SMSservice probably reads it from there. CPAConnectionTest will read its brokerURL back from that same property, so I need to check that the trailing slash does not break its connection. stopBroker must close the connection before it stops the broker. To confirm the change, this test should still receive the outgoing messages on its consumer and see the same logging behaviour, now through the shared broker.